The test helper that lists the texts of the selected bottom-bar tabs is copied word for word into both the onboarding test and the main-activity test. It should live in one shared place that any activity's tests can use, so the two copies cannot drift apart.

Right now OnBoardingActivityTest and MainActivityTest each declare a private static selectedTabs(MainActivity). Each walks the semantics tree from root(activity) with collect(), keeps the nodes whose Selected property is present and true, and gathers their texts with textsOf. In the onboarding test, the copy sits after the last test method and is typed to MainActivity. That is an odd fit in an onboarding test, and it probably got there by copy-paste. OnScreen already holds collect, and the helper relies on root and textsOf as well, so that class is the natural home.

I'll add a public static selectedTabs to OnScreen that takes a plain Activity, so it works for onboarding and for the main screen. Then I'll delete both private copies. Once the onboarding copy is gone, its SemanticsProperties import is no longer used and has to go too. The List and ArrayList imports still need checking for other uses before I touch them. Nothing about what the helper does changes, so the existing assertions should keep passing. I'll also check whether any test calls selectedTabs through a static import of OnScreen.